The constructor parameters of DorraRelEvent's EnteringName and EnteringAbout have misleading names ("word" and "category") that don't match what they hold. They should be named for their content so readers aren't misled about what each event carries.

Right now EnteringName takes a parameter called word and EnteringAbout takes one called category. Each constructor null-checks it with the message "value" and stores it in the public field value. The names are misleading: EnteringName carries a name, and EnteringAbout carries about text, not a category. Anyone reading call sites or the constructor would guess wrong about the contents. I'll rename them to name and about. I'm not reusing value, because the null-check message already says "value" for the field. The existing comment states that the message stays "value" whatever the parameter is called.

This is purely a rename. The checkNotNullParameter message, the field and the assignment logic all stay as they are, so behaviour doesn't change. This matches the parameter cleanups going on in sibling classes. Positional callers are unaffected. A test only needs to confirm that a null argument still fails with "value" and that the field holds the passed string.